PlayerEpisodeViewModel's event type is called Event2, which reads like a leftover placeholder and does not match the naming used for its other nested types such as State, Intention and Action. Give it a plain, consistent name so the MVI view model's type parameters read clearly. Keep behavior exactly as it is.

PlayerEpisodeViewModel extends MviViewModel with four type parameters: Intention, Action, Event2 and State. Event2 is a sealed class whose only member is NoEvent, which is also passed to the base constructor as the initial event. Why the suffix is there is unclear. Nothing in this class seems to need it, and it breaks the pattern of the sibling types. I'll rename the sealed class to Event and update every reference in the file: the supertype's generic argument, the NoEvent initial value passed to MviViewModel, NoEvent's own supertype, and the return type of the reduce override, which still just calls TODO.

This is a rename only, so behavior is unchanged. Before I rename, I need to check that Event doesn't clash with anything else visible in the class scope, such as an imported type named Event. The reference to NoEvent is fully qualified, which limits ambiguity there. I also need to check the rest of the project for any code outside this file that refers to PlayerEpisodeViewModel.Event2, because a rename would break it. No new test is needed. Compiling the project is the real check.